The TranslationViewModel factory is typed against a `Factory` from the updater package and an unclearly named `k.a.a` provider type. It should use Dagger's standard factory and provider types, like the other generated factories, so the dependency graph wires it consistently.

Today `TranslationViewModelFactory` implements `com.solrenix.jumbolotto.components.updater.Factory<TranslationViewModel>`. It holds, takes in its constructor and accepts in `create` a `k.a.a<TranslationManager>`. That name is unclear and tells a reader nothing. The same cleanup is happening across sibling classes. `AccountMigrationFragmentFactory`, `RegistrationMigrationViewModelFactory` and the payment and deposit factories move to `javax.inject.Provider`, and the payment and deposit factories also move to `dagger.internal.Factory`. `SpendLimitDialogFragment_MembersInjector` moves to `dagger.MembersInjector`. I want this class to match them rather than keep a local lookalike `Factory` interface.

The fix is a type swap only. The field, constructor and `create` take `Provider<TranslationManager>`, and the class implements `dagger.internal.Factory`. The `get()` body can probably stay as is, since `Provider` exposes `get()`. That is worth confirming when compiling. I still need to check whether anything else refers to the updater `Factory` or `k.a.a`, and whether callers pass compatible providers. A test should pin down two things: each `get()` returns a fresh `TranslationViewModel`, and each call asks the provider again for the `TranslationManager`.